The dialogs' coin counter row is stored in a field called lifeRow, even though it shows coins rather than lives. Anyone reading the coin fly animations is misled about where coins start or land. The field should be named for what it holds.

In SuccessSavingCoinDialog, the coin-to animation reads dialog.lifeRow.getImageStagePosition() for the end point of the flying coin. The same field is used across the dialogs that extend BaseDialog2, and MergeResultDialog assigns a CoinItem to it. The row is plainly the coin counter, and comments elsewhere already have to explain that "lifeRow" is the coin position. Nothing is functionally broken. The name is just wrong and costs readers time.

I want a pure rename to coinRow, not a new alias field. An alias would leave two names for one row and risk them drifting apart. So the field declaration, which is probably in BaseDialog2, has to change, along with every reader and writer: BuySavingCoinDialog, BuyBoosterDialog, BuyFoodOrSoapDialog, BuyCoinDialog, LuckyPackDialog, BuyFoodDialog, BuyHeartDialog, MergeResultDialog, NeedMoreBubbleDialog, and any others. Comments that mention lifeRow should be updated too. Behaviour must stay identical, so the key check is that everything compiles. A quick manual check that coins still land on the coin counter is worth doing.